ChatActionLambda no longer lines up with the APIs it calls. The credit-products bottom sheet import points at a class that has moved. The media picker has renamed its named arguments. The view model's message loader now takes a flag. The refresh coroutine uses a dispatcher property that has been renamed. Until the chat action dispatcher is brought in line, the chat UI module does not compile.

ChatActionLambda routes indexed actions from ChatActivity, and several branches call things that have since changed. Branch 5 calls ChatLauncher.showMediaPicker with named arguments canSendVideo and uid, and the launcher probably names them isVideo and targetUid now. Branch 7 calls viewModel.loadMessages() with no arguments. ContactRefreshTask now calls loadMessages(false), which points to a required boolean for the first-page reload, so I pass false here as well. The refresh branch launches on viewModel.ioDispatcher, which I switch to viewModel.dispatcher. The comment above it still says the refresh runs on the IO dispatcher, so I need to check that dispatcher really is the IO one.

For the bottom sheet, I import app.chat.appearance.ProductListFragment under the alias CreditProductsBottomSheet. Renaming every use site would also work, but the alias keeps this change small, and BaseContactActivity already aliases imports the same way. The values passed are unchanged. The user check on contact.isUser still picks the uid or null, and the loading flag is still cleared before the launch. Other callers of the old names still need a look. A test should confirm that action 7 triggers a first-page reload and that the refresh action clears loading and then calls refreshContact on the view model's dispatcher.